The table type used for articles and evaluations is still called by the opaque name `com.b.a.a.b.b_2`. Its methods are `a()`, `b()` and `c()`. Readers of the use cases, the providers and the config comments cannot tell what the type is or what each call does. Use the readable RxTable naming throughout, and keep behaviour unchanged.

At present, AcademicDataUseCase, ArticleUseCase and TimelineUseCase hold `com.b.a.a.b.b_2<K, V>` tables. Their providers cast Kodein lookups to that raw name. Calls such as `a().b(x)`, `a().a(list)`, `c()` and `a(id)` say nothing about intent. In this file only a comment refers to the type. It notes that AppResources, ListingHeader, ResponseMapper and "the com.b.a.a.b.b_2 value" are looked up by providers but bound nowhere in this method. Once the fields and casts become `com.database.library.rxtables.rx.RxTable`, that comment would point at a name nothing uses. So I update it to say "the RxTable value" and leave the meaning as is. The binding code in this file stays the same.

The rename covers several places together: the field types, the constructor signatures, and the provider casts, which stay raw. The calls map to `blocking().insert`, `blocking().insertAll`, `getAll()` and `get(id)`. I still need to check that each old call lines up with the right new method, especially that `a()` really is the blocking view. The checks should confirm that the insert-before-emit order in ArticleUseCase and the timeline fallback path behave exactly as before.